Several classes in the project are named ExcelUtils, across the estore ability constants, the estore operator utilities and the mall utilities. Importers and controllers end up pulling in the wrong one, or the names collide and are hard to follow. The estore import services should refer to an Excel reading helper whose name clearly marks it as the estore one.

The associated-word import service imports com.zenronix.pesapp.estore.ability.constant.ExcelUtils and calls getExcelDate(url, lines, 2) inside a try that logs the error and throws ZTBusinessException("处理Excel失败"). The fixed-SKU, activity-commodity, pool-SKU, elc-SKU, material and redundant-goods importers call the same helper with startReadLine. Several of them also import CnncExcelUtils from the same package. Elsewhere there are other ExcelUtils classes in the estore operator util package and in the mall utils. That shared simple name is the source of the confusion. I am renaming the estore constant class to EstoreExcelUtils rather than adding aliases or fully qualified references at each call site. That fixes the ambiguity at its source.

The call keeps the same arguments, including the unexplained 2, and the same exception handling, so behaviour should not change. Every importer has to switch its import and its call together, or it will fail to compile. The mall-side ExcelUtils moves to a utils.old package, so its consumers need updating too. A grep for any leftover ExcelUtils import in the estore ability package should come back empty, and a build plus one existing import test would confirm that parsing is unchanged.